Resting by a campfire at night should heal noticeably faster than during the day, but the current night bonus is so small that it barely makes a difference. It should be strong enough to matter, like the rain slowdown already is.

In CampfireHealHandler, healInterval starts from HEAL_INTERVAL. It gains 10 when method_8419 reports rain, per the comment, and loses 5 when method_23886 reports night. So the night effect is only half the size of the rain penalty. The simplest fix is to raise the night reduction to 10 rather than touch HEAL_INTERVAL or the warmup logic, which would also change daytime and rainy behaviour. With that change, rain and night together cancel out exactly. That seems reasonable. I still need to check that HEAL_INTERVAL minus 10 stays positive, because the modulo-style tick checks probably depend on it.

For the test, I'll add a fourth sneaking, well-fed player whose world has the night flag set before onInitialize runs. I'll extend the loop from 320 to 330 ticks and assert that this player reaches 16 health. The standing and hungry players should still sit at 10, and the hungry one should still log the warmth message. Because the run is now longer, I should confirm that the existing resting assertion still holds.